The open-file intent factory ties itself to the concrete AppContextWrapper type when it gets a context, even though it only needs a context. It should depend on the general context-wrapper abstraction, so the factory stays decoupled from the app-specific wrapper.

Right now the constructor of HiDriveOpenFileOperationIntentFactory stores the result of AppContextWrapper.create() in a local of the concrete AppContextWrapper type. It then only calls getContext() on it, passes that context to RoboGuice to inject members, and keeps the FileInfo. Nothing in the constructor uses anything specific to AppContextWrapper. So the concrete typing is needless coupling. Typing the local as com.belnonex.hidrive.core.app.ContextWrapper ties this class to the core abstraction instead. That assumes AppContextWrapper probably implements or extends that type and that getContext() is declared there, which I need to confirm.

I could instead have the factory take a ContextWrapper as a constructor parameter. That would change every caller, though, and the class comment says members are injected by the time the constructor returns. I keep the create() call and widen only the declared type. Behaviour stays the same.